The event bus's event-to-LiveData registry is a plain HashMap. It can be read and written from more than one thread, for example when events are posted from background coroutines while the main thread subscribes. Lookups and inserts should stay consistent under concurrent use, without crashes or lost entries.

LiveDataBus keeps an internal eventMap that is a lazily created HashMap<String, EventLiveData<*>>. HashMap is not synchronized, so two threads that register or look up the same event key at once can race. One might create a duplicate EventLiveData so that observers end up on the wrong instance, or the map's internal state can get corrupted. The bus has a MainScope and a delay import, so some of its work likely runs in coroutines, but callers probably post from any thread. I could wrap every access in synchronized blocks. Swapping the type for ConcurrentHashMap is less invasive, because the `by lazy` initializer is already synchronized by default.

ConcurrentHashMap rejects null keys and values, so I still need to check that no call site passes a null. I also need to check whether the get-then-put sequences should become getOrPut or computeIfAbsent, so that creation is atomic. A test should hit the same key from many threads and assert that only one EventLiveData instance ever exists for it.